The follow and brand-listing calls in this class pass arguments under names and options that no longer match the shared API client's request methods. Other service classes are being brought into line, and this one must match too so the module builds and caches consistently.

Right now `follow` calls `api.postJsonBody` with `path`, `body`, `cached = true`, `forceRefresh = false` and a `PersistentCacheApplicationContext("creator_follow", isUserSpecific = true)`. The brands sample request passes `cached`, `forceRefresh` and `persistentCacheApplicationContext` the same way. Sibling classes are moving to one vocabulary: `url`, `jsonBody`, `useCacheFeatureFlag` and `applicationContext`. The context is built from its name alone, and `forceRefresh` becomes a context option rather than a call argument. These call sites are probably the last ones using the old names. I'll rename the arguments rather than add compatibility overloads to the client, because keeping two spellings alive would keep the drift going.

Mapping `cached = true` to `useCacheFeatureFlag = true` keeps caching on for both calls. Passing `forceRefresh = false` explicitly only set what I expect is the default, so I can drop it, but I should confirm that default on the context. Dropping `isUserSpecific = true` from "creator_follow" is the real behavioural risk. I need to check whether the cache still separates entries per user, since follow state is personal. A test should pin down the endpoint, the unchanged JSON body, caching enabled, and the "creator_follow" and "brands" context names.